In the player window, the sidebar's catalog button opens a separate catalog link instead of the app's web site, the one the demo-over screen's "more apps" button should also use. Clicking anything in the sidebar also takes keyboard focus from the running MIDlet's screen, so the game stops getting its keys. The sidebar should leave focus with the MIDlet at all times.

SidebarPanel reads the catalog button's target from the "gotoCatalogLinkString" bundle key. The demo-over panel reads the same key, so I am moving both to "appWebSite" and the two entry points will agree. The bigger problem is focus. The sidebar adds its parts (labels, the more-apps link, the demo-remaining panels, the catalog and buy buttons) in one loop, and buttons and links take focus when clicked. Once that happens, key events go to the sidebar and not to the MIDlet's screen. A web-start test drives the MIDlet with key events after touching the sidebar, so this matters.

I could hand focus back to the screen after every action. Making each part non-focusable is simpler and covers everything in the array at once, so I am calling setFocusable(false) inside the existing loop and updating the comment. A test should click the catalog or buy button and then check that a key event still reaches the MIDlet's screen.